The PK start dialog in the chat room no longer builds against the current recycler adapter and PK view model APIs: it still sets its click listener and starts a PK the old way. It needs to compile again, with unchanged behaviour: pick a duration from the grid, then start a PK with that duration, type and room id.

Right now the dialog assigns `onItemClickListener` on `SelectableTextAdapter` with a `BaseRecyclerAdapter.OnItemClickListener` lambda and calls `pkVM.startPk`. Neighbouring dialogs are moving to the adapter's `setOnItemClickListener` and to the view model's renamed methods (`getPKConfig`, `pkConfigResult`, `isSuccess` as a property). So this dialog has to use `setOnItemClickListener` and `startPK` too. I'm keeping the listener body the same: it only updates `selectedPosition` and calls `notifyDataSetChanged` when the tapped position differs, so a choice still can't be cleared.

`startPK` takes an Int duration, but the adapter's items don't appear to be typed as Int here. I'll cast the selected item with `as Int` instead of changing the adapter's generics, which other screens probably share. That cast throws if a non-Int option ever appears, so the time-option source still needs a look. The existing guards stay: `selectedPosition != -1` and a non-null `pkOption`. A test should check that the chosen cell's value reaches `startPK` with the option type and room id, and that tapping the selected cell keeps it selected.